When a link's page is slow or never answers, fetching it hangs with no limit, and the reader is not closed if reading fails. Also, if loading the config disables the plugin, onEnable still goes on to run the update check and metrics. Both should fail cleanly.

Today the page-fetch helper opens a URLConnection with no connect or read timeout. An unresponsive host can therefore block the caller indefinitely. The BufferedReader is closed only on the normal path, so an IOException in the middle of a read leaks it. I'll set a 5000 ms connect timeout and a 5000 ms read timeout, and wrap the reader in try-with-resources so it closes on every path. Timeouts show up as IOException, which the method already propagates, so callers probably need no change. In onEnable, loadConfig runs before update() and startMetrics(). If loadConfig disables the plugin, carrying on would touch config or messages that aren't usable. An isEnabled() check right after it is the simplest guard.

The test already points the proxy at a dead port. It should use a local port held by a ServerSocket that never answers, so the request ends at the read timeout and it can assert the two fallback messages by text. The metrics class also moves its reporting inline into the timer task.